In the splash screen's loading loop, the variable names still talk about "logging". In fact they control when the partially drawn screen is flushed and how long the last gap between flushes was. That value is then handed to TextPainter.sleep. Anyone reading the loop is misled about its purpose. The names should describe flushing so the pacing logic and its comment are easy to follow. Behaviour must stay exactly as it is.

Right now run() keeps three locals, loadingTime, nextLogTime and logIncr. Nothing is logged with them. When i-1 equals nextLogTime, the buffer is drawn and flushGraphics is called. The elapsed time since the previous flush goes into loadingTime, startTime is reset, and logIncr is increased and added to nextLogTime. After the loop, loadingTime is passed to TextPainter.sleep. The names are probably left over from an earlier diagnostic purpose, and they hide the real point: the flushes are spaced out as loading goes on, and later a pause is taken that is as long as the last such interval.

I'll rename them to flushInterval, nextFlush and flushStep, and update the comments that mention them by name. That is the explanatory comment giving the 2, 5, 9, … sequence. I'm choosing a pure rename over restructuring, for example precomputing the flush indices. The arithmetic is already correct, and the comment documents the exact sequence. A rename keeps the sequence bit-for-bit identical and the review trivial. The initial values (0, 2, 2) and the i-1 comparison stay as they are. So does the edge case where no flush happens and the sleep receives 0.

Everything is local to run(), so nothing outside the method refers to these names. A few other fields and locals in the card game canvas are getting the same kind of clarity rename. No test can see the names. If anything is pinned, it should be that flushes still occur after images 3, 6, 10, 15, 21, 28, 36 and 45, and that the sleep argument is still the last measured interval.